Several bbs screens and fragments cannot be reached through the router. Navigating to paths such as /bbs/topicdetail, /bbs/sendpost, /bbs/answerdetailact, /bbs/teacherprofileactivity, /bbs/robsofa or /bbs/nicetopiclistact finds no route. Asking the router for the bbs home fragments (/bbs/homepage, /bbs/homepagenew, /bbs/homeBBS, /bbs/HomeFreeCourseFragment) also returns nothing, so the pages that host them come up empty. Every bbs page that other modules open by path should resolve to its screen or fragment, and should accept the same extras the callers already pass. Otherwise home, posting, topic and teacher flows break across the app.

The bbs route group fills the atlas map in `loadInto` with one `RouteMeta` per path. Each entry gives the route type, the target class, a lowercase path, the group name "bbs", an optional map of parameter names to type codes, a priority of -1 and an extra value of -2147483648. Right now it holds the ask, agency, floor, collection, topic list, question detail, search, section choose, wechat launch and bbs message entries and a few provider entries, and nothing else. A lookup for any path outside that set has nothing to match. The router probably reports the route as lost, and the caller either does nothing or gets a null fragment.

The cause is plain: the bbs module contains activities and fragments that callers address by path, and none of them was ever put into this group. The missing entries are AskTeacherDetailActivity, HomeFreeCourseLocationActivity, SearchResultActivity, NiceTopicListActivity, SectionSendPostActivity, TeacherProfileActivity, TopicDetailActivity and HomeRobSofaActivity, plus the qa AnswerDetailActivity. Four fragments are missing too: HomeFreeCourseFragment, HomeBBSFragment, HomepageFragment and HomepageNewFragment. I am registering each of them here, in the same form as the entries already present. The fragments get `RouteType.FRAGMENT` and the rest get `RouteType.ACTIVITY`. The group stays "bbs", and every entry keeps the -1 priority and the -2147483648 extra that its neighbours use.

I could give these pages their own group or register them from the module that calls them. But the router finds a group from the first path segment, so every `/bbs/...` path has to live in the bbs group. Keeping them together also matches how the app and mall groups are being extended right now, with their own missing screens.

Two entries need parameter maps so that injected extras are typed correctly. I take the type codes from the existing entries. The floor and answerFloor entries use 0 for `fromInteract` and 8 for `nickName`, and the agency entries use 3 for `albumParentId`/`albumChildId` and 8 for `albumName`. On that basis, answerdetailact carries `fromInteract` as 0 and `nickName` as 8. sendpost carries `albumName`, `image`, `topicContent`, `hintContent` and `content` as 8, and `albumParentId` and `albumChildId` as 3. The other new entries take no injected fields, so they pass null.

Keys need care. `atlas` is a map, so a duplicate key would silently replace an earlier route. None of the new keys collides with an existing one. /bbs/questiondetailact and /bbs/answerdetailact are different keys, and the new /mall/QuestionDetailActivity belongs to a different group. Casing also matters. The first argument keeps mixed case, as in /bbs/homeBBS and /bbs/HomeFreeCourseFragment, while the path field is lowercased, following the existing AskDetailActivity entry. Callers must use the exact key. I still need to confirm that each target class carries a matching path declaration, because a mismatch there would leave two routes that disagree.

A test should call `loadInto` on an empty map and assert four things for each new path: the key is present, the route type is right (FRAGMENT for the four home fragments), the destination class is the expected one, and the group is "bbs". For sendpost and answerdetailact it should also check the full parameter map, including codes 3 and 8 for sendpost and codes 0 and 8 for answerdetailact. The test should confirm the previously registered entries are unchanged, including /bbs/questiondetailact and /bbs/searchpost.